The level data coming from the server carries more than the app can currently read: the level number a level opens at, a level title, and a small picture URL. Screens that list or show levels need these values to display correctly. Without them they are limited to the single title and three-picture URL, so the model should expose the extra fields.

Today LevelBean carries only title, img_three_url and type, with getTitle/setTitle and a getter for the three-picture URL. The server response probably also includes the question number a level opens at, a separate level title, and a small image URL. These are dropped on parsing because the bean has no matching fields. The field names have to match the JSON keys exactly, so I'm using level, level_title and min_img_url with those snake_case spellings instead of renaming them to Java style. Doing that would need serializer annotations the bean doesn't use elsewhere.

I'm adding getters only, since these values come from the server and nothing should set them locally. A missing key leaves level at 0 and the strings null, so callers that show level_title or min_img_url probably need null checks. I also update the class comment to say the question number is the level. A test should parse a sample payload and check that all three new values come through. It should also check that title, img_three_url and type still parse the same way as before.